Our image transformations, such as GifFrameTransformation and IdentityTransform, take the Glide-specific `c` object as the context parameter of `transform`. Callers that only hold a standard Android Context cannot use them directly. The transform signature should accept a plain Android Context, so these transformations work with ordinary Android code.

Right now `transform` in GifFrameTransformation declares its first parameter as `com.bumptech.glide.c`, and it is named `context`. That parameter's only use in this file is `com.bumptech.glide.a.a(context).d()`, which fetches the BitmapPool. IdentityTransform ignores the parameter completely. So the Glide type does no real work in the signature. The likely simplest fix is to declare `android.content.Context` instead and drop the `c` import. I am assuming `com.bumptech.glide.a.a` has an overload that takes a Context and returns the same object whose `d()` gives the pool. That still needs checking, because the whole change depends on it.

These transforms implement `ImageTransformation`, so the interface method probably has to change to take Context as well. Every other implementer and every caller of `transform` also needs a look. A test should confirm three things: a GIF resource still yields a transformed frame through the pool obtained from the Context, IdentityTransform returns the same resource instance, and both compile against the updated interface.